On the label search screen and the label details screen, pressing the volume keys does nothing. Both screens swallow every key press, not just Back. Volume and other hardware keys should work as they do anywhere else in the app. Back should keep its current behaviour on both screens, including leaving edit mode on the details screen before it closes anything.

Right now LabelSearchPicActivity.onKeyDown returns true for any key code, and the comment there says every key is consumed. LabelDetailsActivity.onKeyDown runs its Back logic for any key and also returns true for all of them. That logic lets a registered fragment's onBackPressed handle the key first, and otherwise finishes the registered activities. So a volume press on the details screen probably goes to the fragment as if it were Back. It can leave edit mode or close activities, and the system never sees the press. The fix is to handle only KEYCODE_BACK ourselves and hand every other key to super.onKeyDown. In the details activity I return early for non-Back keys, so the fragment never sees them. In the search activity I return true for Back and otherwise return what super returns. Back stays consumed on both screens.

The tests should check that a volume-down press returns false on both screens. On the details screen in edit mode, the banner should still be visible after that press. A following Back press should still hide the banner, and Back on the search screen should still finish it.